SplashActivity has clutter that makes it harder to read. A public constant, TYPE_NONE, is only copied into a local variable inside the progress observer, and that variable is never used. The analytics event goes through a needless temporary variable. This dead code should go, with the splash behaviour, analytics logging and observer logic left exactly as they are.

In onCreate, the activity builds a bundle and logs "select_content". It does this through a local firebaseAnalytics that only aliases this.analytics. Inside the SplashCallbacks observer, once progressLive reports 1 or 2, it assigns SplashActivity.TYPE_NONE to typeNone and never reads it. It then removes the observers. So the constant and the local are both dead, and the alias adds nothing. I'll call logEvent directly on this.analytics, and I'll drop both the unused local and the TYPE_NONE field. I'm not adding a comment to justify them, because nothing depends on them here.

TYPE_NONE is public and static, so before deleting it I still need to search the project for other references. Anything else that reads SplashActivity.TYPE_NONE would stop compiling and would need updating. The progress check, the removeObservers call, the ad and timer logic and the lazy view model stay as they are. No new test is needed, and the observer should still act once for progress 1 or 2.